In the merchant's new-orders list, each takeaway order row shows a "print order" button, but tapping it does nothing. A merchant needs that button to open the print screen for the tapped order as a delivery order, so takeaway tickets can be printed straight from the order list.

HpmNewOrderFragment builds an HpmNewOrderAdapter, feeds it mOrderList, and attaches it to mRvBusinessOrder. Refresh and load-more listeners are wired, but no child-click listener is set on the adapter. So the print view in each row, tv_business_wm_print_order, produces no action. The adapter probably already registers that view as a clickable child; I still need to check that, because otherwise the listener never fires. The other orders screen's test expects a print tap to start HpmOrderPrintNewActivity.

The fix is to set an item-child-click listener on mOrderAdapter right after it is attached to mRvBusinessOrder. It checks the view id against tv_business_wm_print_order and calls HpmOrderPrintNewActivity.stratAciton with the fragment context, the order id of the tapped row, and the TYPE_DISTRIBUTIO print type. The stratAciton and TYPE_DISTRIBUTIO names are odd, but they are the existing ones, so I use them as they are. I take the order from mOrderList, the same list the adapter was given. Refresh or load-more probably mutate that same list and keep the positions in line, which I should confirm. A test should tap the print view on a row and assert that the next started activity is HpmOrderPrintNewActivity, carrying that order's id and the distribution type.